The preview-only dialog fragment does not compile. Its `navArgs` import points at a package that does not provide that function, and its ok-button click stream uses the static `RxView` entry point, which RxBinding 4 no longer has. It should build again with the same behaviour.

The fragment imports `navArgs` from `androidx.navigation`. The delegate used from fragments lives in `androidx.navigation.fragment`, so the import has to point there. The ok button's click stream is built with `RxView.clicks(binding.ok)`. That is the older Java-style static API. In rxbinding4 the same thing is an extension function, `clicks()`, imported from `com.jakewharton.rxbinding4.view`. I switch `onOkClick` to `binding.ok.clicks()`. The emitted Observable is the same: one event per tap, with no debouncing, which the KDoc already says.

The same pattern shows up across the app, in view holders and other fragments. I update those as well, and probably need to check the remaining files for leftover `RxView` or `RxSeekBar` calls. Other fragments in this set also move to the explicit Hilt base-class form. I should look at whether this dialog's `BaseDialogFragment` subclassing needs the same treatment. A test only needs to confirm that one tap on ok emits exactly one event.